The YouTube player activity's onInitializationSuccess callback names its restore flag `b`, and a comment has to explain what `b` means. The same kind of opaque parameter and local names appear across the app. The flag should have a self-explanatory name so readers understand the fresh-start check without that comment.

Right now onInitializationSuccess takes a boolean called `b`. It reads the "videoId" extra from the intent and logs it. It sets the DEFAULT player style and calls loadVideo only when `!b`. Two comment lines exist to say that `b` is true when the player was restored and that a restored player keeps its own video, so loadVideo runs only on a fresh start. I'll rename the parameter to `wasRestored` and shorten the comment to one line about why a restored player is left alone. The condition becomes `!wasRestored`, so behaviour stays the same: a restored player keeps its own video, and a fresh start loads the intent's video.

A rename like this only needs the parameter and its single use inside the method to change together. Overriding code doesn't depend on parameter names, so the listener contract is unaffected. The same cleanup goes into the other files: the scroll callback's `i2` becomes `totalItemCount`, ApiManager's `r`/`h` become `statusCode`/`headers`, and a few stray locals are renamed. No new test is needed. Existing playback tests, if any, should still pass, including the rule that loadVideo is skipped on restore.